Several Robolectric test classes each repeat their own clean-up of leftover static state and provider setup, and each does a different subset. A test that forgets one step can inherit another test's state. Every test should start from the same clean app state.

Today the @Before methods differ from class to class. LoginJobsTest empties ReaderView.basePath, clears BookCacheRecent.INSTANCE and registers PicassoProvider without an authority. DrawerAndPushTest registers PicassoProvider under the explicit authority "jp.co.brivalor.bookshelf.com.squareup.picasso". DownloadRulesTest and DownloadJobsTest only empty basePath. The cause is the same everywhere. basePath and the recent-book cache are static, so they survive from one test to the next, while the files folder is new in every test. Robolectric also does not install the manifest's content providers. Any class that skips a step inherits stale paths, another user's shelf rows, or a missing Picasso.

I'm moving all three steps into TestSupport.resetAppState and letting the classes rely on it, rather than copying the full set into each class. Patching class by class is how the drift happened. The shared reset should register PicassoProvider with the manifest's authority, as DrawerAndPushTest does, so lookups by authority work. I still need to check that LoginJobsTest calls resetAppState before its permission grant and the RecordingWebStorage reset. A test should run after one that filled the cache or set basePath, and confirm it starts empty.